The Stalker EPG adapter still uses naming carried over from the non-Stalker EPG adapter. Its list is called epgListingList and each item is called epgListing, but the items are CatchupModel.Program objects, not EPG listings. Anyone reading the binding code or implementing the click-listener interface is told they are handling one type when they are handling another, and that makes the adapter harder to follow and easy to confuse with its sibling. The names should describe what the adapter actually holds. Behaviour, layout and the interface's method names must stay exactly as they are.

The adapter keeps a List<CatchupModel.Program> in a field named epgListingList, takes it under the same name in the constructor, and binds each row from a local called epgListing. The callback interface onitemclicklistener declares infoitemclickstalker with a parameter also named epgListing. Each row works the same way. It shows epg_img only when mark_archive equals 1. It turns start_ts from seconds into milliseconds through the string round-trip and formats the time. It sets the name, and it calls the listener on click and on focus change, passing the program's descr on focus. None of the names say "program", even though that is the only type involved. The naming probably comes from EPGInfoAdapter, where "listing" fits the data.

I plan a pure rename: the field and constructor parameter become programs, the local in onBindViewHolder becomes program, and the interface parameter becomes program. I considered going further, for example renaming the interface methods or the onitemclicklistener type itself. Those names are odd, but implementers elsewhere in the project use them. Renaming them would spread the change into other files for little gain, so I leave them alone. Parameter names in an interface are not binding on implementers, so that rename costs nothing outside this file. I also leave the Log tag "EpgListsingle" unchanged. It is only a log tag, and changing it could disturb anyone filtering logs by it.

Because this is a rename, the edge cases are the existing ones, and I must not alter them. The archive check stays a strict equality with 1. The timestamp conversion keeps its Long.parseLong(String.valueOf(...)) * 1000 form, even though it is roundabout, because touching it is outside the scope of a rename. The anonymous click and focus listeners capture the local, so the renamed local still has to be effectively final, and it is, since it is assigned once. I have to catch every use of the old local: the log line, the archive check, start_ts, the name, the click callback and the descr on focus. Missing one would fail to compile, so the compiler guards this change. getItemCount must read from the renamed field.

The constructor's parameter order and types stay the same, so callers creating the adapter need no change. It is still worth grepping for any direct access to epgListingList from outside, in case something reaches into the package-private field. A test or quick manual check should confirm the outcome is unchanged. The archive icon should be visible only for mark_archive of 1. A start_ts in seconds should render the same formatted time. Clicking should deliver the same Program object, and focusing should deliver its descr.